When a clinician accepts a best-practice advisory that adds a diagnosis, the diagnosis wizard files it before the accept is saved. If that filing fails on the server, there is no defined, tested behaviour for the advisory screen. It could go on to save the advisories or leave the wizard hanging. Wanted: a failed filing backs out of the accept. The wizard closes, nothing is saved, and the advisory screen stays open so the clinician can choose again. Orders must never be saved against a diagnosis that was never filed.

The advisory screen tests already cover the happy path. An accept that adds a diagnosis sends Epic.Mobile.Clinical.Diagnosis.FileDx through the wizard, then a single Epic.Mobile.OrderEntry.SaveBPAs call, and then the screen shows as accepted. The class comment describes that ordering but no failure case. The failure side of the same flow is never pinned down. I need to confirm in BPAActivity and the wizard's completion path that a failed filing is reported back as a cancel rather than a success. If that wiring is missing, the activity change still has to be made alongside this.

I'm writing the test against a stub server fixture, "/orders/bpa-dxfail", where FileDx fails. This follows the pattern the existing tests use with StubServer and the `requests` helper. The test calls presentActionableItems with one EncounterDiagnosis and no problems. It then settles in two bounded loops, each up to 1000 iterations. The first waits until a FileDx request appears. The second waits until the DxWizardStepsFragment tag is gone from the fragment manager. Only then do I stop the server, so nothing is cut off mid-flight.

The assertions are the behaviour I care about. Exactly one FileDx request goes out, so there is no silent retry loop. The wizard fragment is removed, so the user isn't stranded in it. The activity is not finishing, because backing out means staying on the advisory screen, not returning to the order screen. SaveBPAs is never called. That last check is the key one: it proves the accept really was abandoned and not saved past the failure. I also extend the class comment so the documented contract covers the failure case.